The class that tracks the purchased, unlocked and celebrated preference flags checks each Context argument through a helper called only `h`. That name says nothing about what it does. Nearby code uses other short names like this too, such as `p_2.h` and `d`. Readers cannot tell what is being checked. I want these guards to call the standard Kotlin runtime's named parameter null-check, the same helper the neighbouring classes are moving to. The behaviour should stay the same, so the code reads clearly and builds against the real Kotlin runtime.

Every public method in this class takes a Context: isPurchased, setPurchased, isUnlocked, isAnyUnlocked, isCelebrated, shouldCelebrate, checkCelebration and markCelebrated. Each one first calls Intrinsics.h(context, "context") and then reads or writes through prefs(context). The call is clearly a non-null guard that carries the parameter name. The short name `h` hides that, and this is the only thing I want to fix here.

I am renaming each call to Intrinsics.checkNotNullParameter and keeping the "context" label. That keeps the error message tied to the same parameter. The other classes in this sweep do the same thing. They replace `h` with checkNotNullParameter, `g` with checkNotNullExpressionValue and `d` with areEqual, and move imports to kotlin.jvm.internal and kotlin.jvm.functions. Dropping the guards would also remove the noise, but it would change how a null Context fails. A straight rename is the smaller and more honest step. The Intrinsics import in this file still needs a look. If it still points at the old package, I need to switch it to kotlin.jvm.internal.Intrinsics, or the new method name will not resolve. I also need to check that no remaining caller or sibling file still depends on the old short names.

The preference logic stays exactly as it is. That covers the keys, the defaults of false, the contains("celebrated") check and the apply() writes. Only the guard calls change. A test should pass a null Context to each public method and expect it to throw before any preferences are touched. With the real runtime this is probably a NullPointerException that names "context". A second test should check that a normal Context still gives the same values as before.